The test harness has two ways to look up a view by id. `controlView` walks the current activity's window and returns the first SView whose control id matches, or null. The form tests (PDF form, form validator, offline submit, submit form) all go through it. Having a second, narrower lookup beside the general one is duplication: test authors have to pick between them, and the two can drift apart. I want one way for tests to find a view by id. `controlView` should go away, and every test should keep passing unchanged in behaviour.

Today `AppHost.controlView(controlId)` starts at the current activity's decor view. It recurses depth-first through every ViewGroup and returns the first view that is a `com.solrafen.snappii.ui.view.SView` and whose `getControlId()` equals the id. If nothing matches it returns null. Several tests depend on that null: they wait with `host.waitFor(() -> host.controlView("submit") != null, ...)` or check `controlView("season_guide") != null` to know a screen has loaded. The PDF tests also check `controlView("match_report") instanceof PdfViewer` to see that the control has swapped in its PDF viewer.

I'm pointing these calls at `host.view(id)` and deleting `controlView` and its private `findControlView` walker. I'm not keeping `controlView` as a thin alias, because an alias still leaves two names for one job. Before I rely on `view`, I need to confirm a few things in AppHost. It must return null, not throw, when nothing matches, because the `waitFor` lambdas poll it before the screen exists. It must resolve these ids to the same objects the tests expect. `match_report` has to come back as the PdfViewer, so the `instanceof` check still works and `find(..., WebView.class)` can reach the WebView inside it. `name` and `email` have to come back as `SEditTextView` for the casts. If `view` matches on Android resource ids rather than SView control ids, these tests would break, so I need to check how it resolves ids.

The call sites to change are in PdfFormTest: the season guide click, the rules viewer lookup, the match report waits, the `web(host)` helper, and the Reports tab wait in `openReportsTab`. The same pattern appears in FormValidatorTest, OfflineSubmitServiceTest and SubmitFormTest, covering the submit, name, email and photo controls. Once the method is gone, any call I miss will fail to compile, so I don't need to hunt for stragglers by hand.

No new test is needed. The existing suites are the check. The waits have to resolve instead of timing out, and the PdfViewer `instanceof` check has to become true after a PDF is picked. The field casts and the `getText()` checks on `name` should behave exactly as before.